A file whose name is too short to be sliced, like "x.sgp", makes the SGP name check throw IndexOutOfBoundsException instead of reporting a wrong name. It should count as a badly named file, get the usual "E` SBAGLIATO!" log message, and not break a bulk verification.

Right now the name check in SwingFileParser calls controlloNomeFileInIsSGP and catches only IllegalArgumentException and its subclasses. When that happens it sets isNomeGiusto to false and writes the "ATTENZIONE" message to the log file. A name shorter than the parser expects probably fails when it is sliced by position, before any format check can run. That gives an IndexOutOfBoundsException, which escapes the catch and is never turned into a false result. I could add a length guard inside the parser. But the comment says length is never enforced there, and the parser has several callers. The smaller fix is to catch IndexOutOfBoundsException next to IllegalArgumentException, so a short name follows the same path as any other wrong name. I'll reword the comment to match.

JGPPanelElabora calls the same method and has the same narrow catch, so it needs the same widening there too. The short name should then be logged as non-standard rather than throwing. For the test, I'll put an "x.sgp" file in the bulk-verification folder. Two files should now be counted as having errors, and the summary should report four files. There should be one "Validazione con errori!" dialog for each bad file, plus the final one. x.sgp.log should contain the "E` SBAGLIATO!" message. The formatting test's "elenco.txt" should probably be checked too, because it may now depend on name length.